The renderer's flag and loader for the atmosphere setting are called "overlay" (showOverlay, loadOverlaySetting), but they only decide whether the atmosphere layer is drawn. The name misleads anyone reading the renderer, the navigation code or the tests. They should be named for the atmosphere so the name matches the user setting and what actually gets drawn. Behaviour must not change.

Right now GlRenderer holds a static boolean showOverlay, which defaults to false. loadOverlaySetting sets it to true when Settings.getAtmosphere returns 0 and to false otherwise. In the draw path the flag only controls whether atmosphereLayer.draw() runs between the skybox and the sun. So "overlay" is just a vague name for the atmosphere toggle. That's confusing, because it suggests some other UI overlay and hides its link to the atmosphere setting. I'll rename both the field and the loader to use "Atmosphere", and keep the logic as it is, including the inverted mapping where 0 means show.

These are public statics, so callers elsewhere have to follow. ScreenNavigator.navigateTo calls the loader before loadQuality. GlobeTest and ScreenSettingsTest assert on the flag directly. I'll update all of them, and I should also search the project for any other reference to the old names, because a missed one won't compile. The tests already check the flag after navigation, so keeping their assertFalse checks under the new name still pins down that the setting-driven value is unchanged.